The Zasilkovna pickup-point feature no longer builds against the current shared model and navigation APIs. The customer-data-form params, the transport method model and the pickup point data type have all been renamed or reshaped elsewhere, so this module is out of step. It needs to compile again and still hand the customer data form the same transport method with a non-changeable address.

PickupPointParamsMapper takes the chosen point and the ChoosableTransportMethod and builds the customer-data-form params. It wraps a TransportMethod whose address text comes from formatAddressLines(street, city) and marks the transport address as not changeable. It still uses the old names: the nested CustomerDataFormParams type, PickupPointData, the TransportMethod fields address and transportMethodType, and transportAddressChangeable. The other code has moved on. The params type is now NavigateToCustomerDataForm.Params, TransportMethod uses description and type, and the flag is isTransportAddressChangeable. The point data type is now PointData, and its city is probably an object rather than a string, so I need to pass city.name to the formatter.

I import Params under the alias CustomerDataFormParams. That keeps the mapper body and its return type readable, and it matches how sibling files alias SetCartCustomerData.Params. The same rename has to reach HandlePickupPointSelection and the selection fragment, which now build and pass PointData. The mapping itself must not change. A test should check several things: the description is the street plus the city name, id, name, imageUrl, trackingUrl, type and deliveryTimeDescription are copied unchanged, isTransportAddressChangeable is always false, and updateSummaryFlow is passed straight through.